The generated-style mapper class builds the settings screen binding inline: it maps the layout's views, constructs the binding, sets its dirty flags, clears view tags, stores the root tag and schedules the first pass. That mapper sits outside the binding package and is not a subclass of ViewDataBinding, so it may not be allowed to use the protected members this work relies on, and the build can break. The settings binding should be able to set itself up from an inflated view, with the same result as today, so the mapper only hands off to it.

Today the mapper in com.i69 does every step itself for each layout. It calls ViewDataBinding.mapBindings with the view count and the binding's view-id table, casts each slot to its view type, calls the constructor, writes -1L into the dirty flags, clears tags, calls setRootTag and then invalidateAll. mapBindings and setRootTag are protected on ViewDataBinding, and the dirty-flag field belongs to the binding class, so a class in another package that does not extend ViewDataBinding probably cannot reach them. The frame, subscription and chat-images bindings have the same issue and are being handled the same way. For SettingsBinding2 I move that setup into the binding.

I add a public static factory on SettingsBinding2 that takes the DataBindingComponent and the root View. As a subclass in app.binding it can call mapBindings and setRootTag, and it can set its own dirtyFlags. One could instead widen those members, but ViewDataBinding is library code, and a static factory per binding keeps access rules as they are and keeps each layout's index knowledge next to the class that owns it. The mapper then just returns the factory's result, as it now does with FrameBindingImpl.create.

The details must match the layout exactly. mapBindings gets a count of 33 and SettingsBinding2.viewIndexMap. Index 0 is the ScrollView root; the MaterialTextViews sit at 1 through 8; the others are LinearLayouts, ImageViews, plain Views, an AppBarLayout at 9, a Toolbar at 10 and a Spinner at 28. Several slots, such as the AppBarLayout, the Toolbar and some divider Views, are cast but not passed to the constructor. I keep those casts: they cost nothing, and a layout change that alters a slot's type still fails quickly with a ClassCastException instead of binding the wrong view. This needs the imports for DataBindingComponent, ViewDataBinding, AppBarLayout and the appcompat Toolbar. The constructor's argument order has to follow its signature, not the index order, so I check each argument against the parameter it feeds.

For tags, I clear the root ScrollView and the eight text views at indices 1 to 8, because those carry binding expressions. The other views have no tag to clear. Setting dirtyFlags to -1L before invalidateAll makes the first executePendingBindings evaluate every expression. setRootTag(view) means a later lookup by view returns this same object. Apart from the cleared tags, which still need checking against what the mapper clears today, this is the same sequence the mapper ran before, so behaviour should not change.

Elsewhere, the mapper branch for the settings layout has to call SettingsBinding2.create, and its now-unused imports need trimming. A test should inflate the settings layout, build the binding through the mapper, and confirm that an instance of SettingsBinding2 comes back. It should check that the root's binding lookup returns that same instance, that the root and the eight text views have no leftover layout tag, and that after executePendingBindings the text views show the bound values.